The project-list loader coroutine is hard to read and maintain. It calls helpers with opaque names like a7.k_2.O and Q6.n_2.j0 instead of the standard Kotlin library functions they stand for. It also declares a raw Function2 and a create signature that differ from its sibling coroutines. Bring it in line with the other coroutine classes, using readable standard calls, with behaviour unchanged.

Right now ProjectLoader prunes incomplete project directories and then lists the projects. For each incomplete directory it calls a7.k_2.O(dir) and counts the ones that return true. When it builds the item list, it sizes the ArrayList with Q6.n_2.j0(projects, 10). Going by how they are used, these are probably deleteRecursively and collectionSizeOrDefault. I'll call kotlin.io.FilesKt.deleteRecursively and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly so a reader can see what happens. The other coroutine classes are getting the same kind of cleanup, so this keeps things consistent.

The class also implements a raw Function2 and declares create as returning Continuation<Unit>. The sibling classes are moving to Function2<Object, Object, Object> and a plain Continuation return, so I'll match them here rather than invent a different signature.

Behaviour must not change. The pruned counter still counts only directories where the delete returned true. Listing still happens after pruning. Each project still gets one getProjectSize call. Before this goes in, I still need to confirm that the replaced helpers really had those semantics.

A test should pin down a few things:
- Incomplete directories are removed before listing, and the pruned count matches the number of successful deletes.
- Pruned directories do not appear in the resulting items.
- Each remaining project carries its measured size.